The measuring code in the dialog action footer, and in the neighbouring score panel, engraving and layout code, uses local names that mislead readers. In onMeasure, `rowMeasure` holds the chosen row arrangement, not a measurement. Rename such locals so they say what they hold, with no change in behaviour.

In ScoreDialogActions.onMeasure, the local `rowMeasure` holds the list of rows picked for the available width. It is one row when the actions fit, no row when there are no actions, and otherwise rows where the primary action stands alone. That list is stored in `rows`, iterated to measure each child at an equal share of the width after gaps, and used to add one gap between each pair of rows in the final height. Nothing in it is a measure, so the name makes the height arithmetic harder to follow. I'll call it `chosenRows` and update all its uses. The `when`, the child widths and the resolveSize call stay exactly as they are.

This is part of a wider naming cleanup. In the panel, `statusWidth` becomes `footerWidth`. In the engraving code, the `bar85`/`before85`/`after85` names, whose meaning is unclear, become `barAlters`, `gracesBefore` and `gracesAfter`. In the layout code, `bassReserve` becomes `signatureReserve`. Since behaviour is unchanged, existing tests should pass untouched. One thing still worth pinning is the measured height for both the one-row and the split-row arrangement, so the rename cannot hide a slip.